When no prayer times are stored for the next day, or none for today, the prayer-time home screen widget can show wrong results: a stale next-day imsak value, or a highlighted current prayer when there is nothing to highlight. It may also crash. The widget should degrade cleanly whenever either day's data is missing.

In the widget update, `sonrakiImsak` is set from the next day's data, `namazV2`, only when that data exists. The value comes from splitting on "_" and passing the first part through `AlertNamazVakitDialog.saatToInt`. When `namazV2` is missing, nothing assigns `sonrakiImsak`. It then probably keeps whatever an earlier update left in it, and the code that works out the remaining time or the current prayer would rely on a stale imsak. Also, `seciliVaktiSariYap` runs on every update, even when today's `namazV` is null. There is no current prayer to highlight then, and the method probably reads the stored times, so it can paint the wrong slot or fail.

I will add an else branch that sets `sonrakiImsak` to -1 as an explicit "unknown" marker, rather than leaving it alone or making up a time. I also need to check that readers of `sonrakiImsak` treat -1 as missing and not as a real minute count. Next, I will call `seciliVaktiSariYap` only when `namazV` is not null. The date and clock text is still set either way. A test should cover both cases with no stored data for today and with none for tomorrow.